The task data source's calls to the task API read wrongly. The `completed` flag for the task list goes into a parameter called `apiVersion`. The project number 40 goes into `locale`. The task id is passed as `operatorId` in some calls and as `api` in another. Anyone reading or editing these calls can easily send the wrong value to the wrong place. A comment is even needed to explain one of the mismatches. The argument names should say what each value actually is, and what gets sent should stay exactly as it is.

Today `getTaskDescription`, `getTaskList`, `getAnswerDetails` and `getAnswerComment` are all called with named arguments whose names don't match their values. The request id goes to `operatorId` and `forDetail` goes to `extended`. The api version goes to `api`, and `"40".toInt()` goes to `locale`. In the list call, `completed` is bound to `apiVersion`, and a comment admits it. In the answer calls, the task id sits under `api` or `operatorId`. The values are right; the names are just misleading. That is a trap for the next person who adds a parameter or reorders one.

I'll rename the arguments to `id`, `forDetail`, `apiVersion`, `projectId`, `completed` and `taskId`, and use `authorization` for the list call's header. I'll also drop the comment sentence about `apiVersion`, since it becomes unnecessary. Named arguments only compile against matching declarations, so the API interface's parameter names have to change too. I still need to check each method there. The important edge case is the wire keys: the query and header annotation strings must stay the same, so only the Kotlin names move. I'll also check that no call uses positional arguments, because with those a rename could silently reorder values. I'll leave the token handling as it is. Each call still reads the token at request time, and skip 0 with take 100 is unchanged.

A test against a mock server should pin down that behaviour is unchanged. The task list should still send `completed` under its existing key, along with project 40, skip 0, take 100 and the Bearer header. The description and answer calls should carry the id, task id and api version under the same query names as before.